Cancelling an audio download reports the cancellation twice: the item goes to CANCELLED when the cancel is requested, and again when the interrupted transfer finally ends, so listeners see a duplicate status. A request for an item that is already cached also seems to leave an ongoing notification behind. Each cancel should be reported exactly once, and no ongoing notification should remain when nothing is being downloaded.

The current cancel test waits until four statuses are recorded for the URI before asserting, which probably means the sequence today is QUEUED, DOWNLOADING, CANCELLED and then a second CANCELLED when the FileDownloader's transfer ends after the server is released. The end-of-transfer path probably does not check whether the item was already cancelled and reports again. I want it to leave an item that is already CANCELLED untouched, so the cancel request stays the only report. For the already-READY case, the service should not keep a foreground notification when no download starts; I will check where it goes foreground and make sure it stops or never starts in that path.

The test must change too. Once the double report is gone, waiting for four statuses would hang, and waiting for three proves nothing because three exist before the transfer ends. So after destroying the downloader and releasing the server, I join the downloader's worker thread. IntentService gives no public handle to that thread, so I read its mServiceLooper through reflection. Then I idle the main looper so any late report is delivered. After that the test can assert the exact sequence QUEUED, DOWNLOADING, CANCELLED, with no DOWNLOADED broadcast and no local file. The READY test also checks that the last foreground notification is null.